Cancelling an external bundle that is trialing or past due signs the user out through a callback from an old standalone package that is being retired. That sign-out path should keep working after the move to the shared dispatch callbacks, with no change in behaviour.

When the bundle is external and trialing or past due, CancelBundleAction calls App.signOut(fragment, SignOutCallback(5)). Every other case goes to PaymentController.onBundleBuyOrCancel with a BundleStatusAction. SignOutCallback comes from the callbacks.session package. Related dispatchers are moving their callbacks into the app.dispatch* packages, so this import probably stops resolving. I'll swap it for the shared UiActionConsumer from app.dispatch, built with selector 0.

The only real risk is the selector. The old class took 5 and the new consumer takes 0. I still need to check that UiActionConsumer's branch 0 does what SignOutCallback's branch 5 did once sign-out finishes, most likely dismissing or moving away from the fragment. The else branch and the condition stay as they are. I'll also look for other callers of SignOutCallback before deleting it. A test should cancel an external bundle that is past due and check that sign-out runs and the post-sign-out handling fires, and that a normal bundle still goes through the bundle status action.